The in-game test suite for the run screen covers finishing level 106 and the ordinary crash paths. It says nothing about three player-facing behaviours. Tapping the special ability should dash the runner ahead, then hide its button until it recharges. Reaching a score goal mid-run should pop the "goal complete" toaster. A crash late in a run should show the "so close" keep-running offer instead of the regular one. Any of these can regress without anything failing. I want end-to-end tests on level 106 that exercise each flow as a player would and check its visible outcome.

The existing tests drive level 106 through runLevel, idle and finishRun, and check engine state through ToonInGameJNI. That toolkit is enough for the new cases. For the ability dash I first idle for a second, check that the special_ability_button_id is visible, and sample getLevelPercentComplete over 500 ms to get a baseline pace. I then click the hud_ability_tappable_area rather than the button, because the tappable area is probably what a player actually hits. After that I sample again over the same window. I assert more than 1.5 times the baseline instead of an exact figure so frame jitter doesn't make the test flaky. The button should then be INVISIBLE, and idleUntilShown should see it come back with the run still in progress, confirmed by isInGame.

For the goal toaster I wait for info_toaster_menu_id and compare its message against the translated "goal_complete" string rather than a hardcoded English literal. I also check isActiveLevelTaskCompleted(0) so that both the UI and the engine agree the goal is done.

The late-crash path needs a way to force it. EngineTestHooks.setRunEnding accepts only 0, 1 and 2 today, so I'm adding value 3 for a crash past 75%. Its doc comment needs updating to describe it, and the native side behind that hook still needs a look so it actually honours 3. The test should pin several things. The soclose layout appears while the regular keep_running_menu_layout stays GONE. Continuing deducts exactly the displayed price from the buck balance. The keep-running boosts popup, found by its fragment tag, lets the run resume. Finishing the run completes level 106, which shows the continue actually carried through.